The decode type for ledger items is written as bare integers in several places: 0 for no decode, 1 for numeric decode and 2 for byte decode. These appear in the SQL builder for non-catalog extraction, the inventory extraction code, the decode item manager and item setup. A reader has to rely on scattered comments to know what each number means, and nothing ties the places together, so a typo would pass silently. The codes should be replaced everywhere with shared named values that state their meaning. The SQL this code produces must stay exactly the same.

In getExtractSQL, decodeType starts at 0. It becomes 2 when StaticObject.mapBYTEDecodeItem contains the ledger display name. Otherwise it becomes 1 when mapNUMERICDecodeItem contains it. Later, when decodeType is 2 or 1 and a comparison operator was found, the column is compared after a cast to FLOAT. The only guide to what 0, 1 and 2 mean is the nearby comments. InventoryFactory repeats the same logic. DecodeItemManager chooses the byte or numeric map by matching type against 2 and 1. ItemSetupManager passes 2 and 1 to getLedgerIdItem and setDecodeType. Because every one of these sites must agree on the same numbers, they belong in one shared place.

StaticFinal already holds project constants, so I'll add DECODE_TYPE_NORMAL, DECODE_TYPE_NUMERIC_NUMBER and DECODE_TYPE_BYTE_NUMBER there. I'll use them in this class and import StaticFinal where it isn't already imported. An enum would carry more meaning. But decodeType is passed to DAO calls and stored on DecodeItemMVO as an int, and it probably maps to a stored column. Plain int constants keep every signature unchanged. The values have to stay 0, 1 and 2, because the persisted data probably depends on them.

Nothing about behaviour should change. The byte test still runs first, so an item in both maps is still treated as byte. Items in neither map still compare as text. A test for getExtractSQL should cover three kinds of ledger name: one in the byte map, one in the numeric map, and one in neither. The numeric comparisons should still emit CAST AS FLOAT and the third should not. The test should also check that the constant values equal 0, 1 and 2.